The generated view-binding classes look up their child views through FfmpegExecutor, which is an audio-processing utility. The layout bindings should not depend on that class for view lookup. They should use the standard view-binding lookup, so that UI code stays decoupled from the FFmpeg helper.

Today DialogRenderProgressBinding resolves tvProgressText with FfmpegExecutor.findChildViewById(rootView, id). This ties a plain dialog binding to util.FfmpegExecutor only for a view search, and the same dependency runs through the other binding classes. Some of them call findChildViewById and others call findChildView with a cast. The fix I want is ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding is meant to use. It is generic, so the typed assignment to TextView still compiles without a cast. Keeping a thin wrapper in FfmpegExecutor would only preserve the odd coupling.

The missingId block stays as it is. A null result still breaks out with id set to R.id.tvProgressText, so the error still names that view. Every binding that imports util.FfmpegExecutor needs the same swap, including the ones that use findChildView. After the swap I should check whether FfmpegExecutor's lookup helpers are still used anywhere. A test should bind a layout that lacks tvProgressText and confirm that the thrown message still names that id.